The splash download streams straight into the final splash file. If it is interrupted or fails partway, a truncated or corrupt image can sit at the path the splash screen reads, and on failure the previously good splash gets deleted. A cached splash should only ever be complete, and an existing good one should survive a failed download.

Right now the download method opens a FileOutputStream directly on `file` and copies the HTTP body into it. If the process dies mid-copy, whatever bytes were written stay at that path. The catch block then calls `file.delete()`, which throws away a splash that may have been fine before this attempt. Whoever reads this file can therefore see a partial image, or no image at all after a failed refresh.

I'll write to a sibling file named by appending ".tmp" to the path and only `renameTo` it onto `file` once the stream closes cleanly. Placing the temp file next to the target keeps the rename within one directory, which is what makes it an atomic swap, unlike copying afterwards. If the rename fails I delete the temp and return false. The exception path also deletes only the temp, so the old splash stays. The non-200 early return happens before anything is written. A test should check that a failed or interrupted download leaves the prior file's contents unchanged and leaves no ".tmp" behind. It should also check that a successful download replaces the file. Whether `renameTo` overwrites an existing target on the device filesystem still needs a look.